The close-with-animation helper has been reworked so that it is called on the activity itself rather than being handed the activity. The pay-result branches in WebActivity1 still call it the old way. Update these calls so they match the new form and the screen still closes with its exit animation after payment or upgrade.

In WebActivity1, the URL-handling logic closes the screen on a successful pay or upgrade return. On the "returnxs999" path it shows the "升级成功" toast and posts a PaySuccessEvent with backType 888. On the path just above, it sets the CODE_BY_PAY_2 result and posts a PaySuccessEvent with backType 999. Both paths then call destroy() and pass this@WebActivity1 to finishAtyAnim. That helper is probably now defined as an extension on the activity type, so the call that passes the activity as an argument no longer matches it.

The fix is to call finishAtyAnim on this@WebActivity1 as the receiver. The label stays because these calls sit inside a callback where a plain `this` would probably point at the callback object, not the activity. The ordering stays as it is: result or toast, event and destroy() come before the finish call. Other callers of finishAtyAnim in the project still need a look. A check should confirm that both URLs still close the page with its animation.